After the IMS metadata schema types were regenerated, the type system under schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17 no longer has the handle ClassificationType asks for. Its static type field cannot be set up, so classification elements cannot be created or parsed. It must resolve against the current type system again.

Right now ClassificationType loads its class by name through ClassificationTypeHelper. It takes that class's loader, opens the type system s5AE941EE135DFA1D10F136B7FFB73E17, and resolves the handle "classificationtypecf75type". The handle names in that system have been renamed, and the suffix after the type name changed. Sibling interfaces like CatalogType, TaxonType, TaxonpathType and ContextDocument need the same update to their new handles. The old name probably resolves to nothing, which breaks static initialisation of the interface and every factory that depends on it. The fix is to use the new handle, "classificationtype2025type". The system name and the class-loading logic stay the same.

I'm changing only the string, not how the loader is found. The helper-based lookup works and is separate from this problem. The new handle has to match what the regenerated type system actually defines, and all sibling interfaces have to move to the new handles together, or mixed references will still fail. A test should load ClassificationType.type and check that it is non-null. It should also create and parse a classification instance, including getPurpose.